The robot-source tests find a row by its label and then tap a specific child view by resource id, such as the checkbox. That ties each test to the item layout's internals. The tests should act on a list row the way a user does, by tapping the labelled row itself, so a layout refactor does not break them while the behaviour stays the same.

Right now the test calls Gr.row on each of the three lists (rlRecyclerView, rlRecyclerViewType, rlRecyclerViewQun) and then findViewById(R.id.checkBox), and hands that view to Screens.tap. If the checkbox id moves or is renamed, the test fails even though the feature still works. It also never checks that tapping the row itself toggles the source, which is what a user actually does. I want a single helper, Gr.tapRow, that takes the list and the label and taps the row. The same pattern shows up across the other robot and team tests, so all of them should use it. Where a button has visible text, Screens.tapText reads better. Gr.touch covers icon-only views.

The assertions don't change. The checked(...) reads and the gr_robots "_fd" record check still pin the toggle result. Tapping the row still has to produce the same checked state. If the row click doesn't reach the checkbox handler, these assertions will show it. That needs checking in the adapter.